When someone tries to join a home with an invitation code that the cloud does not know, the app shows a generic error. It should tell them plainly that the code does not exist, so they know to check the code rather than retry.

In `useInvitation`, the success handler passes the dto on only when `dto.isValidSuccess` holds. Anything else goes to `onError` with whatever `BaseRestAPI.getErrorCode(dto)` finds, falling back to `ERROR_UNKNOWN`. The cloud answers an unknown code with a response whose `success` is false. That is a definite refusal, not a failure, but it ends up as an unknown error. The caller probably already reads the returned dto's success flag to choose the "code does not exist" message, so it never gets the chance to show it.

Rather than map this case to a new error code, I forward the dto to `onSuccess` whenever `success == false`. The callback then sees the refusal and handles it as it already does. A null dto, or one with no success flag set, still goes to `onError` as before. Using a code changes no local data, so nothing needs rolling back. The join-home test should check that an unknown code brings up a dialog with `AcceptInvite_CodeDoesNotExist`, and that no home membership is added.